Unpacking a downloaded font zip goes wrong in two ways. An archive with files inside a subfolder such as docs/a.txt does not unpack. An archive with an entry name that is not valid UTF-8 probably looks like a success with entries missing. Nested entries should land under the output folder, and bad names should make unzip report failure.

Before writing each entry, Unzipper clears a same-named file through context.deleteFile(entryName). Android's deleteFile refuses names that contain a path separator, so an entry like docs/a.txt probably throws there and the unpack stops. I'll delete through new File(context.getFilesDir(), entryName) instead. That keeps the cleanup, which is only logged, and accepts nested names. The other problem is in the step that fetches the next entry. Its catch for RuntimeException is empty, so a malformed entry name thrown by the zip stream is silently dropped. The loop probably treats that as the end of the archive. I'll set entry to null so the finally block still closes the stream, then rethrow. I still need to check that the caller of unzip turns that exception into a false result and does not crash.

In FontJobsTest I'll add docs/a.txt to the good archive and check its contents land under out/docs. For the failure case I'll write a small archive, change the bytes of one name to a non-UTF-8 byte while keeping its length, and assert that unzip returns false. The existing ../evil.txt case stays as it is.